When one article screen opens another article, the article-info events reach every open article screen, including the one hidden in the back stack. The earlier screen then picks up the newer article's data. Each open screen should only respond to the article it is showing.

At present, WatchArticleDetailActivity registers with EventBus in onCreate, after it calls ArticleApi.executeArticleInfo for its blogId and reads the member id. It unregisters only in onDestroy. An activity stays registered while it sits behind a newer one in the stack. The article events carry no blogId, so when a second detail screen loads its article, the first screen gets the same event and probably overwrites its content. Filtering by id is not possible without changing the event classes. So the simplest fix is to limit delivery to the foreground screen: register in onResume and unregister in onPause.

The catch is timing. A response that arrives while the screen is paused is dropped. On return to the screen, an initial load that finished during that pause would never be applied. That is probably rare, but it still needs a look, and the event handlers should be checked for state that assumes continuous delivery. A test should open article A, then article B from it, return to A, and confirm A still shows its own content.